Tapping a building's address on its detail screen opens the map screen, but the map shows no particular place. It is not centred on the project and carries no marker, so the user can't see where the building is. The map should open centred on the building's coordinates, with the latitude taken from `by` and the longitude from `bx`, and show a single marker at that point. The screen test for this flow should check the centre and the marker, not only that the map view is visible.

Right now `BuildMapActivity` inflates its binding but has no `buildLPBean` field. Nothing reads which project was passed in, so the Baidu map view stays at its default state. The detail screen already starts the map with an intent when the address is clicked. What's missing is the map screen picking up the project and using its coordinates. The bean fields are named `bx` and `by`, and those names don't say which axis is which. I'm treating `by` as latitude and `bx` as longitude, and I'll note that in the doc comment so nobody swaps them later.

My plan is to override `onCreate` and let the existing `ArouterInjector` fill a public `buildLPBean` field. That is probably how the other routed screens get their extras, so it beats parsing the intent by hand. After injection I build one `LatLng` from `by` and `bx`. I set the map status to that target with a zoom of 16 and add a `MarkerOptions` overlay at the same point, using the `icon_marka` mipmap. Injection has to run before the bean is read. A missing bean would fail here, so I should check that the detail screen always passes one.

For the test, the map library under Robolectric has no getters that the app calls. The test therefore reads the map's `mapStatus` and `overlays` fields by reflection through a small helper. It should pin the target to 19.9875 / 110.3036 within 1e-9. It should also check that there is exactly one overlay and that its position equals that same latitude/longitude pair, which catches swapped axes. For the reflection, the test method declares `throws Exception`.